When a user copies a friend's invitation text and then opens the app, the main screen treats the clipboard text as a search query and pops up the search dialog. The invite code is lost before registration can read it. The main screen should leave invite text alone so registration can prefill the code, and keep offering search for any other copied text.

Today MainActivity.onResume reads the first clipboard item and, if it is non-blank, starts SearchDialogActivity with it as "searchCon". The javadoc notes that SearchDialogActivity clears the clipboard on every exit. So invitation text copied from a share goes the same way: the search dialog opens and, on exit, the clipboard is cleared. RegisterActivity.copyInvCode then probably finds nothing to prefill. Invite text carries its code between " ∞" and "∞ " markers. The simplest reliable test is to try extracting that code with StringUtils.subString(text, " ∞", "∞ ") and skip the search offer when the result is non-empty. This reuses the same delimiters registration relies on, rather than inventing a looser check such as matching "下载链接" or a code pattern. I still need to confirm that subString returns an empty string, not null, when the markers are absent. I also want to update the javadoc.

A test should copy the invite text, launch MainActivity and assert that no activity is started. It should then check that RegisterActivity still shows the code, "YWQ001", in inviteCodeET. Plain non-blank text should still open the search dialog.